Picking a file to upload can crash the upload dialog. This happens when the content provider returns an empty cursor or lacks the display name or size columns. Such files should fall back to the dialog's existing handling for unknown metadata rather than crashing the app.

Right now UploadDialog queries the content resolver for the picked uri. It calls cursor.moveToFirst() without checking the result, then reads DISPLAY_NAME and SIZE by passing getColumnIndex straight into getString and getLong. If a provider leaves out either OpenableColumns field, getColumnIndex returns -1. Reading that column, or reading from an unpositioned cursor, probably throws and takes down the dialog. The existing `?: run { ... }` branch is already meant to handle the case where no name/size pair is available.

So I look up both indices first. If moveToFirst fails or either index is negative, I return null from the use block. That sends these cases into the same fallback used when query itself returns null, and I need no second recovery path. A test should cover three cases: an empty cursor, a cursor missing SIZE, and a cursor missing DISPLAY_NAME. Each should reach the fallback, and a normal cursor should still produce the name and size.